The change log screen shows an ad banner at the bottom whenever the device has a network connection. A screen that only lists release notes should not carry advertising; it clutters a simple informational page and pulls in the ads SDK for no benefit. The change log should show just the toolbar title and the change log text, with no ad loading or ad lifecycle handling.

Right now ChangeLogActivity's onCreate sets the toolbar title and change log text. It then finds the RelativeLayout with id addlayout. If MyApplication.isNetworkAvailable says a network is present, it builds a banner through MyApplication.createBannerAd and adds it to that layout. Because the AdView only exists when a network was available, onResume, onPause and onDestroy each null-check it before calling resume, pause or destroy. None of those overrides does anything else beyond calling the matching super method. So once the banner goes, they are pure boilerplate and I delete them outright instead of leaving empty overrides. The adLayout and adView fields go too, along with the now-unused imports for RelativeLayout, AdView and MyApplication.

I'm leaving MyApplication alone, because other screens probably still call createBannerAd and isNetworkAvailable. The addlayout container probably still sits in this activity's layout XML. Left empty, it is harmless, but I should check whether it reserves space at the bottom and remove it if so. A test should pin down that the screen opens both online and offline and shows the title and change log text, and that no AdView is ever added to the view hierarchy.